Three test classes, covering LUT import, effect search and the effect library, each repeat the same steps to tap a row of a package list. Those lists lay out no rows under test, so each test binds a row itself first. I want one shared way to do this so the tests stay short and consistent.

Today each test gets the list's adapter, creates a view holder for the item view type at the position, binds it and performs a click on its itemView. The copies differ a little. The search test binds on a separate line. The library test wraps the steps in a local tap by name. The lists never lay out children here, which is why each test builds and binds a holder instead of finding a child view. GlowPackage already holds the shared test helpers for picking and inspecting the Glow package, so a function there that takes a RecyclerView and a position fits.

The helper takes a plain RecyclerView, which exposes the adapter with a wildcard holder type. I therefore cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression so createViewHolder and bindViewHolder accept the holder. The helper does nothing about a missing row: a position of -1 from indexOfFirst reaches the adapter unchanged, just as in the current copies. The call sites in LutImportTest, EffectSearchTest and both places in EffectLibraryTest switch to the helper, and their assertions stay as they are. Those assertions still have to show that the tapped row lands as an effect on a layer.